Search results in the timeline can show a stale venue address. The result list reuses rows, so when an event with no venue ("Monsoon Sessions Vol. 1") is bound into a row that last showed an event with an address, the old address can stay visible. A row for an event without a venue should always hide its address line.

Only a test is changing here. The search adapter probably sets the address text and makes textview_eventaddress visible when a venue exists. It probably does not set it back to GONE in the no-venue branch, so a recycled holder keeps whatever visibility it had before. That still needs a look in the adapter. A normal scroll through the results would not reliably show this, because Robolectric layout may hand each row a fresh holder. So the test forces reuse itself. It opens search, types "Monsoon", and waits for the row to appear. It then creates one ViewHolder and binds every adapter position into that same holder in turn.

After each bind, the test checks the holder's text. Wherever it contains the Monsoon title, the address view must be GONE. The test also counts those bindings and requires exactly one. That guards against a silent pass if the event is missing from the data, and it flags duplicate entries. Binding in order means other events at earlier positions, which probably have venues, go through the holder before the Monsoon event does, so stale visibility would be caught.